When a tiger talisman is used, the Evil clone it spawns has no owner. When the clone dies, its farewell line ("My time is up, good luck!") should reach the player who used the talisman. It should not go to whoever killed the clone or to a fixed client player, including on a dedicated server.

Right now TalismanTiger builds an EntityPlayerClone, places it at the player's three position fields with both angles at 0, and spawns it into the world. It then drops the tigertalismanone half through func_70025_b. Nothing records who created the clone. That is probably why the farewell goes to the killer or to the client player rather than the user. I'll tag the clone with the user's name by calling its owner setter, func_70910_a, with player.field_71092_bJ before func_72838_d. Tagging before the spawn means the clone never exists in the world without an owner. The cast to EntityPlayerClone is safe because the entity is created as one just above.

The clone's own death handling still needs a look, to confirm it looks up that owner by name. The edge cases are an owner who has left the world and a clone spawned without an owner; neither should crash. The test has a different player, Alex, kill the clone. It checks that Steve receives "Evil Steve: My time is up, good luck!" and that Alex's chat line count stays the same.